The privacy consent test at first start only confirms that the user's answer is stored for each tracking tool (Adjust, Amplitude, Firebase). It does not show that crash reporting follows that answer. A user who declines tracking should not have crash data collected, and one who accepts should. The test should also prove that Crashlytics collection matches the consent the user gave.

Today the onboarding test answers the consent prompt, then reads the stored providers through PrivacyUseCase.observeProviders. It asserts that each of ADJUST, AMPLITUDE and FIREBASE maps to the expected answer. That proves storage but not effect. The app could store "declined" and still let Crashlytics collect crash reports, which is exactly the behaviour users rely on the consent for. I want the test to check the runtime switch on the SDK itself, FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled. This changes only the test; whatever production code applies the consent to Crashlytics still needs a look to confirm it exists.

Applying the consent to Crashlytics is probably asynchronous, perhaps driven by the provider flow. A single assertion right after the stored value is read could race it. So I'll use the test's existing waitUntil helper, polling until the flag equals the expected answer. I'll pass a message naming the expected value and supply the current flag as the observed value, so a timeout reports what was actually seen. The test should pin down both the accept and decline paths, since it runs with either expected value. I'll also update the class doc to say Crashlytics collects only when allowed.